The main screen, the shorts tab and the home screen need to share some state that AppConfig does not provide yet. This includes the shorts list and the page being viewed, a way to open a link in the main activity, a link waiting to be opened, and the ad, onboarding and dialog flags. Until that state exists, these screens cannot keep it consistent across fragments, and the shorts tab cannot restore its list and page.

AppConfig already holds app-wide values such as the category items and fashionList, read statically from Kotlin code. ShortsFragment now submits AppConfig.shortsList to its adapter and restores AppConfig.shortsPosition on the view pager. MainFragment and HomeFragment probably read similar main-screen state, and I still need to check each of their references. I am putting this state next to the existing static config rather than in a new view model. The fragments already use AppConfig this way, and some values need to outlive a fragment's view, for example a link that arrives before the main view exists. The callbacks are typed as kotlin Function1 and Function0 so Kotlin lambdas can be assigned to them directly. Some names, such as twitterIcon, loadOnYouTubeIcon and downloadCount, are unclear, so each field except shortsPosition, which shares the doc comment on shortsList, gets a doc comment that states its actual role.

The lists are final ArrayLists. Callers must clear and refill them, never replace them, so an adapter given shortsList keeps its reference. The defaults matter: mainAdEnabled and showOnboarding start true, keepDialogOpen starts false, and the positions start at 0. twitterIcon is null until the main view sets it, so anyone opening a link must fall back to pendingLink. A test should pin down these defaults, and check that the shorts tab restores the stored page and list after its view is recreated.